Kotlin model classes build their Language-keyed translation maps by calling the enum-map helper through the awkward `ValidatorKt` facade name. Kotlin code should reach this helper through `Validator`, like the other validation utilities, so call sites read cleanly and consistently.

Right now `FieldPositionGroup.fieldPositionNameMap` (and the similar accessors in `Competition`, `Person`, `MatchDay`, `WinnerWrapper`, `FormGuideTeam`) import `ValidatorKt` and call `ValidatorKt.buildValidEnumMap`. That works only because the top-level Kotlin function compiles into a facade class with that name. I want these call sites to go through the `Validator` Java class, where the other validation helpers already live. So I'll add a static `buildValidEnumMap` to `Validator` that just delegates to `ValidatorKt.buildValidEnumMap`. That keeps one implementation and leaves the existing behaviour untouched: unknown keys are dropped, and a null input map is still accepted.

I'll also add a Kotlin extension on a nullable `Map<String, String>` as an alternative form. For the models I'll keep the explicit two-argument call and swap only the import and the receiver. The nullable `translations?.` call sites in `MatchDay` and `WinnerWrapper` still pass null through unchanged. A test should check that the `Validator` entry point returns the same map as the Kotlin function, both for mixed valid and invalid keys and for null input. Other callers of `ValidatorKt` still need a look.